The test UI world that builds the lesson cards no longer fits the engine's current entity and layout calls, so the card screen cannot be built. It should again place the card container on the scene and size its scroll view to the world.

Right now the card setup builds a ScrollView sized to the world with setLayoutWidth and setLayoutHeight, fed straight from getWorldWidth and getWorldHeight. The same code already casts those values to float for setWidth and setHeight, so they are probably not plain ints, while the layout setters probably take whole numbers. The card container copies its layout size from the scroll view and is then passed to initEntity. Other worlds are moving to the newer calls, such as getWorldWidth, onResume and requestLayout. The call that puts an entity into the world is addEntity, so I use that for the container. I still need to check whether initEntity did anything beyond adding the entity.

I cast the world size to int where the layout setters need it. The container keeps reading its size from the scroll view, so the two stay equal. A fractional world size gets truncated. The float width and height stay as they are. A test should check that the container ends up in the world with the scroll view's layout size, and that the scroll view's layout size matches the world size truncated to whole numbers.